Today the ORIGINAL button on an edit page is enabled exactly when the page's original state is true. Some pages need that button's enabled state to come from their own condition. They need this without changing what the original state itself means elsewhere on the page. The default behaviour for every other page should stay as it is.

In EPPageFragment, setUpOriginalUi finds the ORIGINAL common view and returns early if the tab has none. For a tab that has the view, it starts two collectors on viewLifecycleOwner.repeatOnStarted: one drives visibility from isVisibleFlow(EditCommonUI.ORIGINAL), and the other feeds originalState straight into EnabledCollector. originalState is an open StateFlow, but overriding it would also change everything else that reads it. EPFeatureFragment.hasChanges falls back to originalState.value, for example. So a page can't loosen or tighten the button alone.

I'll add an open originalEnabledFlow() that returns a Flow<Boolean> and defaults to originalState. The enabled collector will collect that flow instead. This matches the open confirmEnabledFlow hook in EPFeatureFragment. A plain Flow is enough, because EnabledCollector only needs emissions. A test should confirm that the button still tracks originalState by default and follows the override when a page supplies one. Visibility handling stays unchanged.